The reputation screen's composable list items (the rating rules banner, the rating history header and the empty history item) are held under opaque backtick-quoted numeric names. They are hard to read, search for or refer to from the screen code. Give each one a name that says what it shows, so the screen and its related screens stay maintainable. What each item renders should not change.

The reputation singletons object currently exposes three lambdas under names like `lambda$-129101479`, `lambda$-523505318` and `lambda$268090237`. Nothing in those names says which item is which, so the call sites in the reputation screen read as noise. The notifications and my-apps singleton objects get the same treatment, so I am renaming these to ratingRulesBanner, ratingHistoryHeader and emptyHistoryItem. I keep them as internal vals typed @Composable (LazyItemScope.() -> Unit). That way each is still one shared instance that can be handed straight to item(content = ...).

In the rules banner I also drop the three throwaway locals and pass title, body and icon to InfoBanner as named arguments. The strings and TestSwapIcons.shield stay exactly as they are, so the rendered text, including the \u2212 minus sign, does not change. The header and empty-state bodies stay untouched.

Every place in the reputation screen that refers to the old names has to switch to the new ones, or the build breaks. I still need to search for any leftover references elsewhere. No behaviour changes, so existing UI tests should pass as before. A screenshot or text check on the banner copy would confirm it.